The session install code ORs a bare 0x100 into the install flags, and nobody reading it can tell what it means. The intent is to have every requested permission granted at install time. The value should be spelled by name so its purpose is obvious and it is easy to check.

InstallMethod9 builds a PackageInstaller.SessionParams in MODE_FULL_INSTALL and sets the installer package name. It then ORs the literal 0x100 into params.installFlags before creating the session. The meaning of that number lives only in the author's head. I intend the flag that grants all requested permissions, and in PackageManager that flag is INSTALL_GRANT_ALL_REQUESTED_PERMISSIONS.

Writing the named constant removes the guesswork. It also keeps us right if the framework value ever moves. The alternative the code invites is a local constant with a comment, but that still copies the number and can drift from the framework. Both installFlags and that constant are hidden APIs, so I need to check that the build's android.jar or stubs expose them. Otherwise this needs the same access path already used for installFlags. The import of android.content.pm.PackageManager is the only other change. Behaviour stays the same as long as the constant's value matches what was there before. A test should confirm that an app installed this way has its runtime permissions granted.